On the refer-a-friend contact list, the invitees request goes out before the phone's contacts have been read. If the answer comes back first, it is matched against an empty contact list, so friends who were already invited do not show up. The invitees should be matched only against contacts that have actually been read.

Right now `prepareContacts()` calls `invitationFriendsData.requestInvetees(0)` and then `initLoader(0, null, this)`. The invitees request and the contacts query therefore run at the same time. When the server answers before the loader delivers its cursor, the matching step runs against contacts that are not there yet. The result is an empty split, and nothing runs it again once the contacts arrive. I'll move the request to the end of the method that reads the contacts from the cursor, after its loop has filled the list. Then any answer can only arrive once the contacts are in place.

One edge case is that `initLoader` re-delivers the last cursor when loader 0 already exists, as the existing comment says. That means the request fires again on every delivery. This is probably fine, because it refreshes the split, but it does mean repeat requests. I'll update the comment in `prepareContacts()` to match. A test should let the contacts provider answer after the invitees response is ready. It should then check that invited contacts end up in the right group rather than an empty one.